In the folder course catalogue, tapping buy on a course that comes with a book opens an offer dialog showing the book. Choosing the offer's main action should open the book order detail screen for that book, together with the course, but it does not reliably do so. The other choice, paying for the course alone, should keep working and show the course price alone. Buyers need the book option to lead to the book order.

In FolderAllCoursesFragment there are two places that build the offer dialog. One takes its image from courseModel.getStudyMaterial(), the other from courseModel.getBookModel(). Both wire the primary button to a StudyMaterialClickListener and the secondary button to a BookPurchaseClickListener, passing the dialog, the fragment and the courseModel. The argument order differs between the two sites, which suggests two constructor forms; why they differ is unclear. The primary action is meant to take the buyer to BookOrderDetailActivity with the course and its book attached. The current StudyMaterialClickListener probably does something else, so the book flow never reaches the order screen. I am replacing it with a BookSelectionClickListener at both sites and keeping the same argument order at each. I do this rather than patching the existing listener, because that listener may still serve other callers. Whether it has other callers needs a look. The secondary button and its BookPurchaseClickListener stay as they are.

The test should open FolderCoursesActivity with a course that carries a bookModel and tap that card's action button. It should check that the dialog title is the book title. Pressing the primary button should start BookOrderDetailActivity with a courseModel extra whose book id matches. Then, starting a second purchase and pressing the secondary button should end at a total of the course price alone, ₹ 999 in the seed data. The test should remove the injected bookModel afterwards so other tests see clean data.